On the recharge screen, the selected tab is not built as soon as the screen opens. It only appears once the circle/operator list arrives. If that request fails to read or parse, the error is only logged. The user sees no message, and the tab content is never set up. It should always show, and failures should be reported.

At present, afterOnCreate only wires up the view pager and tab layout. The fragment for the selected tab is built only inside the getRechargeCirclesOperatorsList response handler, and only when the status is 1 and the data is non-null. When reading the body throws IOException, or a null body or null parse result raises NullPointerException, the catch only prints the stack trace. That path also replaces circleOperatorList with null on a failed parse, so any earlier good data is gone. I plan to call setUpFragment with mRechargeTabLayout.getSelectedTabPosition() right after the tab layout is set up, so a tab shows at once.

In the handler, I want to keep a copy of circleOperatorList before parsing. In the catch I restore that copy, show a short toast saying the recharge details could not load, and rebuild the selected tab from the restored list. I guard the rebuild with a null check on mRechargeTabLayout. setUpFragment probably has to cope with circleOperatorList still being null on a first failed load; I need to check that. A test should feed an unreadable or null body and confirm three things: the earlier list is kept, a toast appears, and the tab is rebuilt.